The ticket filters screen shows raw ids in its fields. A picked property appears as a UUID instead of its address, and a picked user appears as an id instead of a name. The filter number is not shown again when the screen reopens, and sections are not dimmed. Pressing Apply or Back leaves the keyboard open. Apply also skips the analytics and logging that the shared filter click handling already does. The fields should show readable names (or a count), the applied number, and each section's dimmed state. Leaving the screen either way should close the keyboard.

Right now the fragment starts five separate collectors on `model.filtersState`. Each one writes `joinToString { it.id }` of one list into its EditText: address, place, category, executor, assignee. A null filters object or a null list gives empty text. So the user sees comma-joined ids, and the UI test even asserts the literal UUIDs. The number field and section dimming get nothing from here. Only the first collector runs in `viewScope`; the other four use `lifecycleScope`. Those four can outlive the view and touch `vb` after the view is destroyed, so the per-field approach has a lifetime problem as well as showing the wrong data.

The Apply button calls the model's `applyFilters()` and then pops. That helper quietly returns when the state is null and launches `SaveFiltersLambda` in the model scope. It does not close the keyboard, and it does not send the apply analytics or log the navigation. `FilterClickListener` already has a commit branch (its `else` case) that does all of that, saving only when a filter state exists. Rather than keep two apply paths that drift apart, I will point `ctaButton` at `FilterClickListener(this, 5)`. That lets `applyFilters()` go, replaced by a suspend `saveFilters(filters)` that the listener calls. The listener's `hideKeyboard` becomes `hideFragmentKeyboard`, and its `selectedId` argument has to be renamed to `classifierIds` to match `navigateToPicker(selection, classifierIds)`. Back should also close the keyboard before popping. So `onBackClickListener` calls `hideFragmentKeyboard()` first, since the listener has no back kind to reuse.

For the display, I will replace the five collectors with one collector started in `viewScope`. It renders the view model's texts: the number, each selection's name or count, and each section's dimming. Resolving ids to addresses, classifier names and user names belongs in the view model, not in the fragment. The collector reads the views through the fragment. I will expose `vb` as an internal `binding` getter for it and leave the existing view binding as it is. The `applyFilters` import goes away.

Edge cases: a state that is still null on Apply should save nothing but still pop. Names must show once the picker returns, which may happen after a delay, so tests should wait rather than read the field once. Several selections probably collapse to a count, so the single-name case and the count case both need checking.

The filters UI test should wait for "Moscow, Lenina st, 1" in the address field and "Olga Dispatcher" in the executor field. A new case should pick a category, check that "Plumbing" shows, enter a number, apply, reopen, and find both still there. The list assertions need the loading row counted: more than one item before opening the filters, and 2..4 after filtering. The loading row itself probably wants its own coverage in the list test.